The network-state calls on the recipes list screen use names that don't match the tags their commands are queued under. The view state exposes showNetworkError, onRetry and hideNetworkError, but records them as "onNetworkError", "retry" and "onNetworkConnected". The add-recipe screen has the same mismatch. Anyone reading a queued command, or implementing the view, has to map between two naming schemes. The network callbacks should be named the same way as their tags across these screens, so that the call, the recorded command and the replay on re-attach all agree. Behaviour should not change.

Right now RecipesFragmentView$$State overrides showNetworkError(show), onRetry() and hideNetworkError(). Each one builds a command, calls beforeApply, forwards to every attached view and then calls afterApply. The command classes are already tagged "onNetworkError", "retry" and "onNetworkConnected", all with AddToEndStrategy. The local variable in the connected path is even called onNetworkConnected. So only the method names disagree with the tags. That disagreement is the whole problem: a replayed OnNetworkErrorCommand calls showNetworkError, so log output and code use different names for one event.

I could rename the tags to match the methods instead. But the tags already follow a listener-callback style, and the add-recipe state's comments treat the tags as the reference point. Those comments say the command comes from NetworkListener and is queued under "onNetworkError" rather than under the method name. Keeping the tags and renaming the methods also leaves any tag-based command handling alone. So the overrides become onNetworkError, retry and onNetworkConnected, and each command's apply calls the renamed method. Arguments, strategies, tags and control flow stay exactly as they are. When no view is attached, the early return before afterApply stays as it is, since this work is only about naming.

These overrides must match whatever interface RecipesFragmentView inherits the network methods from, so that interface needs the same renames. AddRecipeActivityView$$State gets the identical renames in its overrides and its inner commands. Its doc comment on retry still says "onRetry" and should be updated. Beyond that I still need to check the fragment and activity that implement these views, and any presenter or network listener that calls viewState.showNetworkError, onRetry or hideNetworkError. Any caller I miss will simply fail to compile, which makes the sweep easy to verify.

A test should attach a mock view after each call is issued and check that replay calls onNetworkError with the same boolean, and also calls retry and onNetworkConnected. It should also check that each command's tag equals the name of the method it ends up calling. A live-view case should confirm that forwarding to attached views still happens once per call.